The logging in OnBootReceiver builds its messages with explicit `new StringBuilder().append(...).toString()` chains. These are verbose and hard to read, and they make the receiver's boot, scan-result and connection-stored logic harder to follow than it should be. The same pattern runs through related classes such as AutoConnectService. I want these log calls written in plain, idiomatic Java so the code reads naturally. Log tags, levels and message text must stay exactly as they are today, so anyone filtering logcat by these messages sees no difference.

OnBootReceiver logs at a handful of points under the "HbServiceReceiver" tag. It logs the stored MAC read from SharedPreferences, the needReconnect state when a device-info broadcast arrives, the shared-device connect path, the last-connected MAC match, and the MAC being stored after a connection. Each message is assembled with a manual StringBuilder chain ending in toString(). Nothing about this is broken. It is noise that hides the control flow around needReconnect, connectSharedDevice and hasSharedMac. AutoConnectService has the same pattern in its own log calls, so I'll clean it up there too for consistency.

The simplest fix is plain string concatenation with `+`. The compiler turns it into equivalent builder code, so the output is byte-for-byte the same message and there is no runtime concern. I could also switch to String.format or a small logging helper. That would change formatting semantics or add indirection for no gain, so I'll stick with `+`. One call is odd: it appends "connect " and then " mShared device " as two literals. Concatenating them keeps the doubled space exactly as it is. Merging them into one literal would be fine too, but I'll keep the two pieces so the text obviously matches.

Edge cases are few. Concatenating a null String yields "null", just as StringBuilder.append does. storedMac comes from getString with an "NA" default, and connectedMac is whatever was stored, so behaviour is identical either way. needReconnect is a boolean and renders "true" or "false" the same way under both approaches. No control flow, preference keys or intent actions change. There is nothing meaningful to unit test beyond confirming it compiles. If anything, a logcat check on boot and on a scan broadcast should show identical messages under the same tag.